The activities pass data to each other and read stored settings through string literals that are typed by hand at every call site. This includes preference keys such as the username and token, intent extra names such as the document and sign mode, and the log tag. Request codes, 10 and 11, and a dialog id, 1001, appear as bare numbers. A typo in any of these would compile and then fail quietly at runtime, and the numbers say nothing about their meaning. I want these shared names and codes defined once and used everywhere, with no change in behaviour and no loss of stored logins.

Today the documents list activity reads the username, token and logo path from default SharedPreferences using literal keys such as "KEY_USERNAME", "KEY_TOKEN" and "KEY_LOGO_LOCAL_PATH". It logs with the tag "Docuten" and passes "com.mobbeel.docuten.extra.DOC" and "com.mobbeel.docuten.extra.SIGN_MODE" to MobbSignViewActivity. It reads "com.mobbeel.docuten.extra.DOC_STATE" both from the result data and from the launching intent. In launchMobbSign it picks request code 10 for sign mode and 11 otherwise. When there is no connection it calls showFragmentDialog(1001). onActivityResult reloads the list only when requestCode == 10 && resultCode != 0.

The problem is that the same strings are repeated across LoginActivity, MobbSignViewActivity and this activity. Whether the extras and preferences line up depends on every copy being spelled the same, and nothing checks that. The magic numbers also make the reload condition hard to read. The current comment calls code 10 "edit mode", while the flag actually travels as SIGN_MODE and MobbSignViewActivity reads it as signMode, so the naming is already inconsistent.

All three activities extend BaseActivity, so I plan to define the shared names there: KEY_USERNAME, KEY_TOKEN, KEY_LOGO_LOCAL_PATH and the other KEY_* names, plus EXTRA_DOC, EXTRA_SIGN_MODE, EXTRA_DOC_STATE, TAG, RC_SIGN_NOW, RC_VIEW and ERROR_CONNECTION. Subclasses can then use them unqualified, and DocumentsAdapter can reach them through an import of BaseActivity. I prefer this to a separate constants class, because the activities already share that base and the call sites stay short. For resultCode I use the framework's RESULT_CANCELED instead of inventing my own constant, since the old check compared against 0. I also rewrite the comments in onActivityResult and launchMobbSign so they talk about sign mode and the named codes.

The main edge case is stored data. Preference keys have to keep exactly their current string values, or users who are already logged in lose their username and token on upgrade. The same applies to whatever else the login flow persisted, such as the TSA settings and logo URL. Extra names can in principle change as long as the sender and receiver use the same constant, but I keep them identical to avoid surprises in any code that still uses a literal. The request codes must also stay unique from each other, and I keep them at their current values. ERROR_CONNECTION has to match whatever id showFragmentDialog switches on, so I still need to look at that method and make it use the same constant. The onResume behaviour stays as it is: it still re-reads DOC_STATE from getIntent() and overwrites whatever onActivityResult set.

Other files need the same treatment. LoginActivity writes most of the KEY_* values in putResponseOnPreferences and reads KEY_EXTERNAL_FLOW. MobbSignViewActivity reads the extras and the KEY_NAME, KEY_GUEST and KEY_EXTERNAL_FLOW preferences. DocumentsAdapter compares signer state and type against "SIGNED" and "BIOMETRIC", which belong as constants on DocumentSigner. "KEY_PASS" in LoginActivity is still a literal, and I should decide whether to fold it in too. I also need to search the rest of the project for any remaining copies of these strings.

For tests, I want to pin down that each constant's value equals the string it replaces, so stored preferences are still found after the change. I also want a check that launchMobbSign with sign mode starts the activity with RC_SIGN_NOW and otherwise with RC_VIEW. Another check should confirm that onActivityResult triggers launchListWebService only for RC_SIGN_NOW with a result other than RESULT_CANCELED. Finally, a round trip should show that the document and sign mode put by the list activity are read back correctly by MobbSignViewActivity.